Several Robolectric test classes each clear the stored login themselves, and they share helpers such as click and text through intermediate bases like GiftTest, DetailTest and AccountTest. This duplication lets tests leak state into each other. Every test should start logged out and use one shared set of helpers.

ShopTest currently extends GiftTest and gets its start and click helpers through that base. Its logged-out test begins by deleting UserInfo from DbUtils.getDB() by hand, because a stored login outlives a test in the same JVM. The same pattern shows up in GiftCentreTest, ServersAndPlayTest, GameDetailTest, the login tests and NewMyFragmentTest. Each one clears the database in its own place: sometimes in a test body, sometimes in a @Before, sometimes in AccountTest's @After. Any test that forgets to clear it inherits whoever logged in last.

I want AppTest to own this. ShopTest will extend AppTest directly and drop its own UserInfo delete. That assumes AppTest resets the stored user before each test and offers helpers like click and start, which still needs confirming in AppTest itself. The other subclasses and the now-empty bases must move along with it. A test should pin down that an activity opened without any login step sees no user.